On the investment tab, tapping the "Goal Based Investing" tile among the smart solutions does nothing. The home menu's entry for it should bring the user to the investment tab, and the goal screen should open from that tab's tile.

In TopInvestmentsolutionAdapter, the click listener reads the tapped row's fetaurename label and checks it against a chain of "contains" conditions. The last branch opens NFOActivity. Nothing matches "Goal Based Investing", so that tile does nothing when tapped. Today the goal screen is reached from HomeFirstMenuAdapter, which launches GoalBasedInvestingActivity with a "submenuname" extra. The plan is to move that entry point. I add a branch after the NFO one that starts GoalBasedInvestingActivity and passes the label as "submenuname", the same key the goal screen already expects. I keep the label check because that is how this adapter tells its tiles apart.

The home menu's entry then switches to opening HomeActivity on fragment 1, the investment tab, and its now unused import goes away. I'll probably need to check the data feeding this list so that the tile actually appears. InvestTabTest should expect one more row in the smart-solutions list than before (6 rather than 5). It should also confirm that clicking the tile starts GoalBasedInvestingActivity. HomeTabTest should confirm that the home entry lands on tab 1.